Sound ids, touch-event results and the movement type are passed around as bare integers. Calls like playSound(4, …), checks like typeOfEvent == 3 and MOVEMENT_TYPE == 1 only make sense if you remember what each number means, and the same values are repeated across the game thread, the view, SoundManager and every activity that plays the button sound. Replacing these magic numbers with named values makes the code readable and keeps producers and consumers from drifting apart. Behaviour must not change: every id keeps its current value.

Right now ShooterThread plays the gem sound with id 2 and the powerup sound with id 3. It tests Variables.MOVEMENT_TYPE against 1 for touch movement. touchEventType returns 1 for phase, 2 for a powerup tap, 3 for bomb, 4 for shoot, 5 for a bomb pickup and 6 for pause, falling back to -1 for nothing. ShooterView compares against those same literals in checkButtonPressed and doActionDown. SoundManager.loadSounds keys its pool map with 1 to 4 (explosion, gem, powerup, button press), and many activities call playSound(4, …) for the click sound. Nothing ties the producer of each number to its consumer, so changing one side silently breaks the other.

I'll name these values in Constants, which already holds STATUS_ and DIFFICULTY_ values: sound ids, action codes and a touch movement type. Then I'll use the names everywhere these literals appear. An enum would be tidier, but the ids flow through int-based APIs such as playSound and the SoundPool map, and Variables.MOVEMENT_TYPE is a plain int that is probably persisted with the options. So int constants with the same values keep this a no-op refactor. The values must stay exactly 1–4 for sounds, 1 for touch movement and 1–6 for actions, because saved preferences probably hold the raw movement number. I'll leave the -1 "nothing" return as it is, and leave the other numeric arguments to playSound (priority and volume) untouched. The comment above touchEventType still lists the raw numbers, so it should be checked against the new names.

The other files that must change in step are ShooterView, SoundManager, Variables, Enemy and the activities that play the button sound. Anything else that reads MOVEMENT_TYPE, such as the options screen, still needs a look. A test should check that each sound constant maps to the same raw resource as before, and that touchEventType still returns the same integer for each button region.